GuessLikeGameAdapter and the other RecyclerView adapters reference RecyclerView members by the unclear names a_2 and y. These don't match the support library's public API, so the classes won't compile against it. Make them use RecyclerView's real adapter and view holder types so the "guess you like" games list builds and works again.

Right now GuessLikeGameAdapter extends RecyclerView.a_2, its generic onBindViewHolder takes a RecyclerView.y, and its inner NewsViewHodel extends RecyclerView.y. The support RecyclerView exposes Adapter and ViewHolder, so these names probably don't resolve. Even if they did, the @Override on onBindViewHolder wouldn't match the framework's signature. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder directly. I'll keep the raw, non-generic Adapter and the existing cast-forwarding to the typed NewsViewHodel overload, so the binding logic itself stays untouched.

The same problem affects DiscoverAdapter, GamesAllTypeAdapter, GameTagsAdapter and BannerIndicatorViewAdapter. In BannerIndicatorViewAdapter the Class[] passed to PatchProxy also names RecyclerView.y.class, so that has to change too. ExpensesRecordAdapter and RencentGamesAdapter additionally use android.support.annotation.af where NonNull is meant. Other adapters in the project still need checking for the same names. The main check is that everything compiles and that the similar-games list binds rows as it did before.